In the task accept dialog, only the first line of a long wrapped name is drawn. The layout reserves room for every line, so the rest of the name is cut off and blank space is left under it. The full name should appear in the space set aside for it.

Right now TaskAcceptDialog.draw calls nameText.drawLines with a start of 0 and a count of 1. Only the first wrapped line of the name is painted, even though a comment says the layout reserves space for every name line. A long name is cut short and leaves an empty gap below it. The extraText call right after it already passes extraText.getLineCount(), so the fix is to make the name follow the same pattern and pass nameText.getLineCount(). I also want to reword the comment so it no longer describes the truncation. Changing the layout to reserve a single line would also remove the gap, but it would still hide part of the name, so I'm not doing that.

ChoiceDialog and DoubleListDialog have the same count-of-1 call on their titleImage. They get the same correction so the dialogs behave alike. A test should check that a name wrapping to several lines has every line drawn at successive fontHeight offsets inside nameRect, and that a one-line name renders as before. I should also confirm that nameRect's height really matches the line count, so that extra lines stay in bounds.